The QoS info add method takes its session length as a parameter named just `i`, so readers have to work out from the body that it is a duration in seconds. Give it a descriptive name, with behaviour unchanged, matching the wider cleanup of vague parameter names across the vendor callbacks.

Today `addQosInfo` takes a map from IP to correlation id plus an int `i`. The method rejects the call when `i` is below 1 or above 3600. For each IP it stores an end timestamp of the current epoch seconds plus `i` minus 30. The name `i` reads like a loop index, which is misleading because it is the server-granted duration. So I'm renaming it to `duration` in the signature, the bounds check, the arithmetic and the explanatory comment, which cites duration=600 giving 1570 and says anything under 31 expires at once.

While touching the arithmetic I'm dropping the `(long)` cast. Adding an int to the long from `System.currentTimeMillis() / 1000` already promotes it to long, so the result is the same. Callers pass the argument by position, so they need no edits. A test should check the 0, 1, 3600 and 3601 boundaries and the computed end time.